Parameter null checks across the app call the Kotlin runtime's internal intrinsics class directly from plain Java classes. That ties ordinary app code to an internal Kotlin API. Route these checks through one project-owned helper, so that null container, object and similar arguments still fail fast as they do now.

Today CallAndTextPagerAdapter's a(ViewGroup, int, Object) override calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the container and the object before delegating to super.a. The same direct call shows up in many other Java classes: consumers, event classes, mappers and activities. Depending on Kotlin's internal class from Java is fragile. I would rather have one project-level entry point, NullChecks in the callandtext package, that every call site imports. The argument names passed as messages, "container" and "object", stay as they are, and the comment about failing fast still holds.

The helper has to offer checkNotNullParameter and, for the DialogHolder and FaqWithLaunchAction constructors, checkParameterIsNotNull. Both must throw on null, as before. Every remaining caller in the files not shown still needs a sweep. A test should pin down that a null container or a null object passed to a() throws before super.a runs, and that the exception message names the parameter.